Every activity and adapter keeps its preferences holder, a DispatchHolder, in a public field, and each one names that field differently: settingsStore in the lessons list, preferencesHolder in the lesson editor, dispatchHolder in the flash card screen, and navigationHelper in the menu adapter. The holder is reached from outside the class, for example from background runnables and tests, so the mixed names make the code hard to read and search. I want one consistent name for this field everywhere it appears, with no change in behaviour.

In YourLessonsActivity the DispatchHolder is created in onCreate and stored in the public field settingsStore. In onStart the activity reads INSTALL_SAMPLE_DATA and SHOW_INSTALL_PACKAGE_DIALOG from its first member, cast to SharedPreferences, and calls hideInstallPackageDialog on it. The field is public because TaskRunner reads it through the LessonLoader's activity reference, and LessonPackagesTest asserts on it. Other classes hold the same type under dispatchHolder, preferencesHolder and navigationHelper, even though the object plays the same role in each of them.

I am settling on "settings" as the shared name because it describes what the holder stands for, the user's preferences. The cast to SharedPreferences at each use site stays as it is, and so do the preference keys and their defaults. A wider cleanup, such as adding typed getters so the cast is no longer needed, would change behaviour that sits close to these reads, so I am keeping this a pure rename. Since the field is public, every outside reference has to move with it. That includes TaskRunner's case for the lesson loader, the sample-data test, FlashCardLoadRunnable's reads and its setLastViewFlashcardType call, and all the uses inside FlashCardActivity and UpdateLessonActivity. MenuAdapter's field gets renamed as well. Whatever assigns or reads that field elsewhere still needs checking, because a missed reference will simply fail to compile. There may also be reflection or string-based access to these field names somewhere, and I should search for that, since the compiler would not catch it.

No new test is needed beyond the existing ones still compiling and passing. The existing test that checks INSTALL_SAMPLE_DATA is true after sample lessons are loaded should keep passing against the renamed field. That confirms the same preferences are still being read.